The POI category type has a meaningless name, Route3, even though it holds search categories with segments, radius and city name. This misleads anyone reading the around-search screens. Give the type a name that matches what it represents. Behaviour must not change.

Right now HotAroundList imports Route3, builds an ArrayList<Route3> for the filter bar, and keeps the result of findCategory("aaaaaa") in a Route3. That is confusing. The value comes from a category lookup and is the same type that SearchResult.getCategory returns. The repository even creates a PrimaryCategory and stores it in a Route3 variable. The type is clearly the category model, and the name Route3 hides that. I am renaming the type to Category rather than adding a wrapper or alias. A wrapper would leave two names for one concept. A pure rename keeps the serialized field name in SearchResult intact. I still need to confirm the class itself carries no name-based serialization concerns.

The rename has to reach every user at once, or the build breaks. That means the other around-list activities (AroundList, MoreAroundList), PoiSearchTask, PoiActions, ClassifyPopup.setTabs, CategoryRepository's map and findCategory, and SearchResult's field, constructor and accessors. Probably a few more places that need a search. The radius normalisation and the visibility conditions stay untouched. A compile of the whole project is the main check. Beyond that, a test should confirm that findCategory still resolves a six-character code by its first two characters, and that the filter bar still appears only when the category has segments.